Coroutine bodies such as ReleasePlayerJob call ComposeUtils.rethrowFailure and ComposeUtils.failure to handle the resume result and failures swallowed while releasing. These are project-local copies of standard Kotlin result helpers. Coroutine bodies should use the standard library's result handling directly, so the duplicated utility is no longer needed and the behaviour stays clear.

In ReleasePlayerJob.invokeSuspend, the first step passes the incoming result to ComposeUtils.rethrowFailure. Then, if the released flag is not set, it calls action.b() inside a try that catches any Throwable and hands it to ComposeUtils.failure, discarding what that returns. Unit is returned either way. The same pattern shows up in DismissEffect, PinCoroutineRunner, SafeRunSuspendLambda, LoadCoroutine and PinCoroutineRunnerAlt. So the plan is to swap in ResultKt.throwOnFailure and ResultKt.createFailure everywhere at once, rather than keep the wrapper class around, and to replace the import in each file.

The swap is only correct if ComposeUtils.rethrowFailure and failure really behave like throwOnFailure and createFailure. That still needs a look. The caught exception must keep being ignored, a failed resume result must still throw before action.b() runs, and the released check must stay where it is. A test should cover three cases: a failure result throws and b() is never called, a throwing b() still completes with Unit, and a set released flag skips b().